The shared helper object for buttons, formatting and the expandable-card animations is named `t0_2`, with single-letter methods like `p` and `U`. That makes every call site unreadable. It should carry names that say what it and its methods do, so the collapse code explains itself.

Right now ClickDispatcher imports `androidx.fragment.app.t0_2` and, in its collapse branch, calls `t0_2.p(layout)` and `t0_2.U(arrow)`. That branch sits inside a commented-out block, so it does not run today. From the helper's own description and how it is used, `p` fades the content layout out, and `U` rotates the arrow back to closed. `v` is a two-argument fade-out, `u` slides a layout in, and `V` rotates the arrow open. I'm renaming the object itself to `AppHelpers` and giving its methods descriptive names: `fadeOut`, `rotateArrowClosed`, `slideIn`, `rotateArrowOpen`, `buttonTextStyle`, `PrimaryButton`. Adding wrapper aliases would keep the cryptic names alive, so a plain rename is the better choice.

Every importer has to move at the same time or the build breaks. That includes PrimaryClickListener, ClickListener, SecondaryClickListener, MultiActionClickListener and ViewClickHandler, plus a comment that mentions the old name. I'll also update the commented-out code here so it stays consistent if someone revives it. Overloads such as the two-argument `fadeOut` have to keep their existing signatures. Behaviour should not change. A compile of all callers is the main check, and an existing card-collapse UI test, if there is one, should still pass.